Collection helper calls are split across the numbered holders CollectionsKt2 and CollectionsKt3, even though CollectionsKt already serves the same role in the same code. Every collection helper should be reached through the single CollectionsKt class, so the code reads consistently and does not rely on those extra holders.

In ProcessHelper, the running app processes are read (falling back to CollectionsKt.emptyList()) and then passed through CollectionsKt3.filterNotNull. A later mapping step sizes its ArrayList with CollectionsKt2.collectionSizeOrDefault(source2, 10). So one method reaches three differently named holders for what is the same family of helpers. I point filterNotNull and collectionSizeOrDefault at CollectionsKt, and the arguments stay exactly as they are, including the default size of 10. I don't add a wrapper or keep the numbered names around, because CollectionsKt is already used in this method and that makes it the natural single entry point.

The same switch is under way in the analytics, option-group parser, review-listing and search-result mappers. Where those files lack the kotlin.collections.CollectionsKt import they need one, and this file probably needs a check for it too. The remaining files still need a look for other CollectionsKt2 and CollectionsKt3 uses. A test should show that null entries in the running process list are still dropped, and that an empty or missing list still produces an empty result.